The permission dialog code calls fragment methods by unreadable names such as n(), Q(), U() and l_2. This makes the MIUI and overlay switch handlers hard to follow and maintain. The code should use the standard, readable AndroidX Fragment and DialogFragment API names while behaving exactly as it does now.

In MiuiCheckListener, turning the switch on reads the package name through fragment.n(). It builds an intent for MIUI's PermissionsEditorActivity with extra_pkgname and starts it with fragment.n(). On ActivityNotFoundException it falls back to the app-details settings screen, again through n(). What n() means is unclear from the name. In this handler it is evidently used as the fragment's Context, so getContext() is the readable equivalent. I'm renaming the calls only and keeping the intent action, class name, extra and fallback as they are.

This belongs to a wider rename. PermissionDialogFragment moves to DialogFragment with onResume and onViewCreated. OverlayCheckListener switches to getContext(), and its comment about request code 88 should point at onActivityResult. Other callers of n() probably need a look too. getContext() can return null if the fragment is detached when the switch fires, so the old null behavior is probably unchanged. A test should check that checking the switch launches the MIUI editor with the right package, or the app-details fallback when that activity is missing.